The trash action-mode callback gets the host activity through an unclear method name, `fragment.g()`, in both the delete and restore branches. Sibling callbacks and listeners now use the standard AndroidX fragment API. This one should match them so it stays readable and keeps compiling against the androidx `Fragment` base class.

In `NoteActionModeCallback3.onActionItemClicked`, the `R.id.action_delete` and `R.id.action_restore` branches each set `activity` by calling `fragment.g()`. The result is passed to `UtilsKt.showAlertDialog` in the delete branch, and probably to the same kind of dialog setup in the restore branch. The fragments are moving from `a.m.a.g` to `androidx.fragment.app.Fragment`. `NoteActionModeCallback2`, `AddNoteClickListener` and `AddListClickListener` already switch to `getActivity()`. Once the base class changes, `g()` probably no longer returns the host activity, so this callback has to use `getActivity()` as well.

It is a one-for-one swap in both branches. The string lookups, the dialog arguments and the return values stay as they are. I still need to check the declared type of `activity` so it matches `FragmentActivity`, and I need to check whether these branches handle a null activity before building the dialog. A quick check should confirm that delete and restore each still show their dialog with the expected title and message.